The enums, EventType among them, expose their entries through a custom `EnumEntryList` built by `EnumEntriesFactory`. Callers expect the standard Kotlin `EnumEntries` type for `getEntries()`. The enums should switch to it so the API matches the rest of the codebase and interop stays straightforward.

EventType currently builds a static ENTRIES list once from values() through `EnumEntriesFactory.entriesOf` and returns it as an `EnumEntryList<EventType>` from getEntries(). The need is to expose the standard `kotlin.enums.EnumEntries` type instead. The stdlib helper `EnumEntriesKt.enumEntries(values())` does the same job: it builds one list from the values array, so declaration order and the single shared instance stay as they are. Swapping only the factory while keeping the old return type would not give callers the standard type, so both the field and the getter's signature change. The constructor, the value field and the CARD_ACTIVATION constant stay untouched.

The same swap has to happen across the sibling enums. A few of them use a raw `(EnumEntryList)` cast, which becomes unnecessary. ActionLayoutStyle keeps a raw-typed `$ENTRIES`, which is worth a look. Callers of getEntries() probably need to be checked for any use of the old type. A test should pin down that getEntries() keeps declaration order, matches values(), and returns the same instance on every call.